In the fling branch of PhotoTouchHandler's touch handling, the local that holds the scale listener's attacher is named photoAttacher2. The suffix suggests there is a first photoAttacher nearby, which makes the block harder to read and review. The wanted result is a plain, descriptive name for this local, used the same way at every place in the block. Fling detection, scroller setup and posting the fling runnable must behave exactly as they do now. This is a readability cleanup only.

When the faster velocity axis reaches minFlingVelocity, the fling block reads scaleListener.attacher into a local called photoAttacher2. It then takes the attacher's imageView, creates an inner FlingRunnable bound to that attacher, and stores the runnable on it. It cancels any running fling and reads getDrawMatrix() and displayRect. After setting up the scroller from the drawable's mapped bounds, it posts attacher.flingRunnable to the view. The trailing 2 carries no meaning. It only suggests that some other attacher variable exists, and a reader has to look around to confirm there is none.

I'll rename the local to photoAttacher at each use: the declaration, the imageView read, the qualified inner-class creation (photoAttacher.new FlingRunnable), the field assignment, cancelFling(), getDrawMatrix(), displayRect, and the final post. I'm keeping the local instead of writing scaleListener.attacher at every use. The block reads it many times, and one named local keeps the inner-class construction and the post clearly tied to the same object.

The main risk is a collision. I still need to check that no other local or parameter named photoAttacher is in scope in this method. If one exists, the compiler would reject a duplicate in the same scope, or the new name could shadow a field. Behaviour should not change: the same object flows through the same calls in the same order. That includes the case with no drawable, where the runnable is still posted without starting a scroll. Existing fling tests, or a manual fling on a zoomed photo, should show identical scrolling and cancel-then-restart behaviour.